When a wheel gets a new adapter with fewer items, it can still point at an item that no longer exists. Also, when item height changes after measuring, the wheel keeps placeholder items sized for the old height, so layout looks wrong. The current item should stay within range, and items should be rebuilt to fit the real height.

`setViewAdapter` stores the adapter, stops the scroller and resets `mScrollingOffset`, but it never checks `mCurrentItem`. If the new adapter is shorter, the index points past the end. I clamp it to the last valid index, with a lower bound of 0 so an empty adapter gives 0 and not -1. A null adapter leaves the index as it is. Clamping here, rather than at every later use, keeps the check in one place.

In measuring, once children are measured I take the largest child height and assign it to `mItemHeight` whenever it is positive. The placeholder items were built using the earlier `mItemHeight`, so a changed height leaves them wrong. Now, when the height really differs, I rebuild and re-measure with the same width. The inequality check also ends the recursion, because the second pass finds the height equal. Tests should cover swapping in a shorter adapter, an empty adapter, and a height change that causes exactly one rebuild.